The factory that builds the common-headers interceptor for the telematics core is typed against unclear names. Its providers are declared as `ec.a_2`, it implements `pb.c_2`, and it calls a `NetworkModule` helper named `createConfig`, even though what comes back is a `CommonHeadersInterceptor`, not a configuration. Nobody can tell what this class plugs into or what the helper returns without tracing it. I'd like the factory expressed in the standard dependency-injection provider and factory types, with the helper named for what it produces, so the wiring reads the same as its sibling network factories.

Right now `TelematicsCoreFactory` holds four providers typed as `ec.a_2` and implements `pb.c_2`. Both names are unclear. In `get()` it pulls a configuration, an `AppInfoManager`, a `VersionProvider` and a `DefaultValueSource` out of those providers by casting. It then passes them to `NetworkModule.Companion.createConfig`, runs the result through `ld.l_2.j`, and returns the `CommonHeadersInterceptor`. A static method makes the same call from already-resolved arguments, and `create` just forwards the four providers to the constructor. The behaviour is fine. What is wrong is that the types and the helper name hide what the class is: a Dagger factory built on `javax.inject.Provider` inputs, producing an interceptor.

The sibling factories are moving the same way. `ApiClientProvider`, `RetrofitProvider` and `CoreConfigProvider` switch to `dagger.internal.Factory` and `javax.inject.Provider`. The Retrofit ones also move from `NetworkModule2.INSTANCE` to `NetworkModule.Companion`. So I'll give this factory the same two types across its fields, constructor and `create`. I'll also call the helper as `createCommonHeadersInterceptor` in both `get()` and the static method, because they have to stay in step. That means the `NetworkModule` companion has to expose the helper under that name. I still need to check it and any other callers of `createConfig`.

The alternative the code hints at is `CoreConfigProvider`, which builds the same interceptor directly with `new` instead of going through the module. I'll keep this factory routed through `NetworkModule`. Turning it into a direct construction would change where the interceptor is assembled, and the naming problem doesn't need that. This class's own doc comment and `CoreConfigProvider`'s still mention `createConfig`, so both need a look once the helper is renamed. The raw `javax.inject.Provider` type keeps one thing the class comment already warns about: all four providers share a type, so passing them to `create` in the wrong order still compiles. It only fails at the casts in `get()`.

Tests should check that `get()` returns the interceptor built from the four supplied values, taken in constructor order. They should check that the static method produces an equivalent interceptor from the same inputs, so the two paths can't drift apart. They should also check that `create` passes its arguments to the constructor in order, and that a provider yielding the wrong type fails with a cast error, not a quietly wrong interceptor.